The base activity and fragment hooks have meaningless one-letter names like V, N, M, P, T and J. This makes every subclass hard to read and easy to get wrong. Give the lifecycle hooks descriptive names and update every activity and fragment that overrides them.

Today VideoSelectorSupportActivity overrides BaseActivity hooks called V (returns the layout resource), h0 (status bar color), P (turns on the event bus), J (fits system windows), T and i0 (status and navigation bar dark font), N (ButterKnife binding and intent parsing) and M (view setup). Nothing in the names says which does what. Comments elsewhere, such as the one in GoldDetailActivity, have to explain that M depends on N. I want names that state each hook's purpose: getLayoutId, getStatusBarColor, isEventBusEnabled, isFitsSystemWindows, isStatusBarDarkFont, isNavigationBarDarkFont, injectAndBind and initView.

This is a pure rename with no change in behaviour, so every return value and body stays the same. The base classes have to be renamed together with all their overriders. That includes BaseFragment, with m0 and p0, and the list base, with L, P0, M0 and O0. Any override left on an old name would just become a dead method, so @Override has to fail to compile on any override I miss. Super calls such as super.p0() need renaming too. BaseActivityTest's Probe should pin down the bind-before-view ordering under the new names.